When a file is shared into the app, or a expense report or mileage file is dropped into a storage, the user always sees the "file uploaded" message, even when the upload failed. The upload calls print the error and return nothing, so the screen cannot tell. Also, one server call that answers with a JSON Boolean reports success whenever any parseable body comes back, even when the server says false. Users should learn when a file did not reach the server, and a false answer should count as false.

Today `sendPostUploadRequest` and `Depot_ndf_rk` are void. They build the multipart POST, run it, consume the response entity, and catch every exception with only `printStackTrace`. The callers run these calls in an AsyncTask and always show `FileUploaded` in `onPostExecute`. A failed upload therefore looks the same as a successful one. A similar problem sits further down the file. In the method that reads a JSON Boolean from the response stream, the value from `gson.fromJson` is thrown away and `rep` is set to true once a body is read. A body of false is reported as success.

I am keeping the existing style of swallowing exceptions and returning a boolean: true after `consumeContent`, false in the catch. Rethrowing would force a try/catch into every caller's `doInBackground`, and those callers already expect the web service to handle its own errors. True only means no exception was thrown. The status code is still not checked, so a server error that returns a body still counts as sent. For the Boolean reader I use `Boolean.TRUE.equals(...)` on the parsed value, so a body of `null` is read as false instead of causing a crash on unboxing. A parse failure still throws, as before.

The callers need to change too. `ShareIntentActivity` and the storage picker each keep a sent flag. They combine each result as `call && sent`, putting the call first so one failure does not skip the remaining files. They then choose between the success message and a new failure string. The storage picker also needs content:// URIs to be copied into the cache first, which means moving `copy` out to a static helper. Tests should check three things: a normal share still lists the file and reports it as uploaded, a failing upload gives the failure message, and a server answer of false makes the Boolean call return false.